The measuring tests get a signed-in user by writing a made-up user id and token straight into preferences. They never go through the app's real sign-in. Now that the sign-in flow exists, these tests should sign in the way a user does, like the other test suites, so they exercise real accounts.

Right now signInForMeasuring builds a UserBean with an id of "m" plus System.nanoTime() and the token "t". It saves that with PrefManager.saveUser and returns the id. The comment on it calls it a stopgap "until the sign-in flow is in". That time has come, and the fake token probably means any server call that checks the token is not tested for real. The finding tests and HistoryTestRecords each have their own copy of this kind of stopgap. Both are moving to the shared AppTestBase.signIn, so the measuring tests should use it too rather than keep a third way.

I'll keep the helper's name and the fact that it returns the id, so its callers don't change. It only needs to add throws Exception, because signIn can throw. It will call signIn and then read the id back with PrefManager.getUserId. The UserBean import goes, and so does the stray blank line at the end of the file. Every caller has to still compile with the new checked exception. A test should show that the returned id matches the stored user, and that each test gets a fresh account.